The Robolectric tests and the Start runner for the earthquake finder each keep their own copy of the same two bits of scaffolding. One launches the app and waits until the quake list has an adapter. The other reads a TextView's text by id. The list and map activity tests and Start all repeat this code, so any change to how the list is awaited, or to how text is read, has to be made in several places. I want one shared version in the common test support that every one of them uses, with no change to what the tests check.

Right now EarthQuakesListActivityTest has a private launchedList that calls AppRun.launch, finds lv_earthquake_list, and waits with AppRun.idleUntil until getAdapter is non-null. EarthQuakesMapActivityTest writes the same three steps inline in its listOf helper, and Start does it inline in its main run. All three also carry an identical private static text(View, int) that casts findViewById to TextView and returns its text as a string. The duplication has no functional purpose. It has just been copied from file to file, so the "wait for first answer" rule lives in three places.

AppRun already holds the shared launch, idleUntil, quake and TODAY helpers, so it is the natural home. I'll add a package-private static launchedList there that returns the ListView once its adapter is set, and a static text(View, int). It throws InterruptedException, which suits callers that already declare throws Exception. Each caller then statically imports text and calls AppRun.launchedList. I could have moved only launchedList and left text local. But text is the same in three files apart from one parameter name, and belongs with the other AppRun helpers. A base test class is also possible, but Start isn't a test, and the existing style is static helpers in AppRun.

Start still needs the Activity for its screenshot and later steps. Since it will now get only the ListView back, I'll recover the activity with rows.getContext() cast to Activity. That should hold for a view inflated by the activity, but it's worth a quick run of Start to confirm the cast doesn't hit a ContextWrapper. In the list test, the filter dialog title check currently casts shown.findViewById(android.R.id.title) directly. To reuse text there I'll pass shown.getWindow().getDecorView(), because text takes a View, not a Dialog. The lookup should find the same title view through the decor view. Unused TextView imports go away in each file, and AppRun gains imports for View, ListView, TextView and R.

The map test's listOf keeps starting the server itself and then just returns AppRun.launchedList(). In the list test, launchingListsTodaysQuakes grabs ShadowDialog.getLatestDialog() right after launching and expects the ProgressDialog. The order of launch then idle is unchanged, so that assertion should behave the same.

No new test is needed. The existing list and map tests exercise both helpers. They should pass unchanged: the list contents, the "Filter" title assertion, and the map's reference extra all go through the shared code now. Running Start once also checks the getContext cast.